Several test helpers, ContactsFixture, AccountFixture and CallSettingsJobsTest among them, each carry their own copy of the "wait until the latest toast shows this text" routine. CircleFixture inlines the same check. Tests should share one toast-waiting helper, so the logic lives in one place and fixtures stop duplicating it.

Right now ContactsFixture.waitToast, AccountFixture.waitToast and a private waitToast in CallSettingsJobsTest all do the same thing. Each calls Env.idleUntil with a Callable that compares the text to ShadowToast.getTextOfLatestToast(). CircleFixture.toast does the same check with a lambda before resetting. Env already owns idleUntil and the looper handling, so it is the natural home. I'll add a static waitToast(String) there, with the ShadowToast import, rather than pick one fixture and make the others depend on it. That would couple unrelated fixtures.

Then I delete the copies and their now-unused ShadowToast imports where nothing else uses them. I switch callers to Env.waitToast, including the static imports that point at AccountFixture. CircleFixture.toast keeps its reset after the wait. Its "wait again for the same text" behaviour depends on that reset, and the new helper, like the old copies, only checks the latest toast. The existing toast assertions in the job tests should still pass unchanged.